When an action runs with waitForCompletion turned off, the launched process's stdout and stderr are never read. A chatty child can therefore fill a pipe and hang. A command that fails to start also leaves the return code untouched, so callers can't tell that anything went wrong.

The script path has further problems. The temporary script is made world-writable, and its chmod may not finish before the script is run.

A non-waiting launch should keep draining output, report -1 when the start fails, and reliably run a script that is private to its owner.

Right now exec only starts outConsumer and errConsumer inside the waitForCompletion branch. With waiting off, nobody reads the child's pipes, so a child that writes enough output can block. I'll start both consumers before the branch so they run either way, and join them only when waiting. The catch block logs the exception and nothing else, so a command that can't be launched leaves the return code at whatever it was before. I'll set it to -1 there, and update the waitForCompletion javadoc so it says a launch failure still sets the return code even though nothing else is updated. The consumers may not be created yet when the exception happens, so setting the code in the catch is the only spot that covers every failure.

In the script branch, the chmod goes through the same exec with the same wait setting. When not waiting, the script could be run before its mode changes. I'll wait on this.process after the chmod when waitForCompletion is false and the process isn't null. Doing it at this call site leaves the general semantics of exec alone, and the null check covers the case where the chmod itself failed to start. Mode 700 is enough because the owner runs the script. A test should check that a bogus command gives -1, that a non-waiting run with a lot of output doesn't hang the child, and that a non-waiting script run actually executes.